The image alert dialog singleton holds its last Context and dialog instance in static fields. Once that Activity is finished, the dialog and the Activity it wraps stay reachable for the life of the process. This is a memory leak that shows up as retained Activities. The dialog should no longer keep a finished screen alive. Callers should still get one reused dialog per Context, as they do today.

Right now getInstance keeps two static strong references: tmpContext, the Context from the last call, and instance, a dialog built on that Context. A new dialog is made only when instance is null or the passed context isn't equal to tmpContext. Neither field is ever cleared, so after the owning Activity is destroyed both it and its dialog stay reachable from the class until another Context calls in. That is the leak. A related change in another class with the same name takes a different route. It registers ActivityLifecycleCallbacks and nulls the fields in onActivityDestroyed. That only works when the context is an Activity, and it adds callback bookkeeping. Here I'd rather wrap both statics in WeakReference, so they never keep anything alive, whatever kind of Context is passed.

I also need to handle references that have been cleared. I read instance.get() into a local once before the lock and again inside it. I flip the comparison to context.equals(tmpContext.get()) so a cleared reference gives false instead of throwing. I return the local, because re-reading the reference could give null. tmpContext is only dereferenced when a dialog still exists, and it has always been set by then. One catch: if a caller drops its dialog, GC may clear it and the next call builds a fresh dialog, so the earlier URL and click handler are lost. That is probably fine. Tests should check that the same Context returns the same dialog while a strong reference is held, that a different Context gets a new dialog, and that a destroyed Activity is collectable.